Across the group and job screens, new records are given a sync status as a bare number: 1 for "still needs uploading", and 0 in one place for "already synced". The same code elsewhere already uses a named constant for the synced state. This makes the code hard to read and easy to get wrong. Someone adding a record cannot tell what 1 means without digging into the sync code. Every record created locally should state its sync state by name, so intent is obvious and future edits don't silently send the wrong value. Behaviour should stay exactly as it is today.

In ManageGroupActivity, the default Red, Amber and Green statuses are built with a literal 1 as their sync status. So are the three default tag headers (Location, Equipment, Category), the fifteen default tags under them, and the SettingsBusiness built when a group is first created. Each is then inserted into the Room database through AppDataBase. The value 1 is what the sync side probably reads as "created locally, not yet pushed". Nothing at the call site says that. A reader has to know the convention, and a typo such as 0 or 2 would compile and quietly change whether the record is ever uploaded.

The same pattern repeats in CreateGroupActivity, SelectGroupActivity and TaskListingActivity. There, Image, SyleDor, JobTag and settings records get 1. One voice-note SyleDor in TaskListingActivity gets 0. Elsewhere, CreateGroupActivity already calls setSyncStatus(ConstantData.SYNC_COMPLETE), so the project has started naming these states and just hasn't finished. The clean fix is to use ConstantData for both states everywhere a record is constructed: ConstantData.NOT_SYNCED in place of 1, and ConstantData.SYNC_COMPLETE in place of 0. Before relying on that, I need to check two things. One is whether ConstantData already carries a not-synced constant or needs one. The other is that its value is exactly 1 and SYNC_COMPLETE is exactly 0. If either differs, this turns from a readability change into a behaviour change.

I'm deliberately not reaching for something bigger. I could turn sync status into an enum, or give the entity constructors a default sync state. Both would touch the Room entities, their type converters and the DAOs, and might need a schema migration. The constructors are long positional argument lists, and changing their shape across many call sites risks shuffling arguments. Swapping a literal for a same-valued constant keeps every constructor signature and every stored value untouched. It matches the style the code already uses for SYNC_COMPLETE.

There are a few edge cases to watch. The SettingsBusiness creation in ManageGroupActivity has a comment saying "sync status 1" is set there so saveSettings() leaves the stamps alone. That comment stays accurate only if NOT_SYNCED really equals 1, so I'll confirm that and consider rewording it to name the constant. In TaskListingActivity, the voice-note SyleDor is intentionally marked synced while the Image pointing to it is marked not synced. I must keep that asymmetry, not "fix" it. I also need to make sure I don't replace any other numeric-looking arguments, such as the integer settings values 3, 5 and 9000000, or the "5"/"6"/"14" message types. Only the sync-status position changes.

Beyond these activities, other files in the project probably build entities with literal sync values too. I'll grep the entity constructors and setSyncStatus calls for remaining bare 0s and 1s and convert them the same way. That leaves no mixed convention. Any spot where the number is read back and compared, for example in DAO queries or the sync worker, is worth a look as well, though SQL query strings may have to keep the literal.

For tests, behaviour is meant to be identical. A unit test should assert that ConstantData.NOT_SYNCED is 1 and SYNC_COMPLETE is 0, locking the mapping the database already holds. An instrumented check on ManageGroupActivity's defaults should confirm that the three statuses, three tag headers, fifteen tags and new settings are all stored with the not-synced value. The sync pass should then still pick them up. For TaskListingActivity, a test should confirm that the voice note is stored as synced and its image as not synced.